Catalog tabs can't tell a failed load apart from one still in progress. When a catalog page fails, the error message goes into a generic text label on the tab, and nothing on the tab says whether it is loading. The screen therefore can't show a proper error or spinner per tab. The shared load result type is also becoming generic over its payload. The catalog update path should adopt the new result shape and record a tab's error and loading status explicitly.

Right now CatalogUpdateCollector collects a non-generic LoadResult. On LoadSuccess it reads action.value and maps it through CatalogRowMapper.mapRow. When appending, it merges only the items not already in the existing row, then writes the tab back with label = null. On failure it clears the row's isLoading and puts action.message into label. LoadEmpty is matched as a singleton object. Because LoadResult is becoming LoadResult<T>, the collector has to declare FlowCollector<LoadResult<CatalogRow>>, handleAction takes the typed result, and the payload field is now data, not value. LoadEmpty probably becomes a generic class instead of an object, so the branch needs an is-check. The rest of the when stays as it is.

For tab state, I would rather not keep overloading label with error text. I'm replacing it with a separate error field and an isLoading flag on the tab, set together on each path. Success writes error = null and isLoading = false. Failure writes error = action.message and isLoading = false, and still clears the row's own isLoading. That means the tab data class has to gain those fields. Other code that reads label, and the code that sets isLoading = true when a load starts, still need checking. Tests should cover three cases: a failure records the message and stops loading, a later success clears the error, and an empty result leaves state unchanged.